The compass screen's location-permission check uses the cryptic helper `d.g.e.a.a`, which nobody can read or look up, and it may not resolve against the real AndroidX library. The check should go through the standard AndroidX permission API so that it is clear and keeps compiling.

In `CompassViewModel`, the sensor callback writes the degree text and then updates the location text only if fine or coarse location permission is granted. Otherwise the earlier text stays. The permission test calls `d.g.e.a.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That name is unclear, and I can't rely on it existing under that path in the AndroidX artifacts the project links against. I'll switch to `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat`. This is the documented call for exactly this comparison, and it returns the same granted/denied integer, so the OR over fine and coarse and the `@SuppressLint("MissingPermission")` lookup of the last GPS fix stay as they are.

The null check on `getLastKnownLocation` and the fallback behaviour stay unchanged. Other files probably have the same helper and still need a look. A test should confirm three cases: with neither permission the location text keeps its prior value, with only coarse granted the update still runs, and a null fix is handled.